In the picture viewer, tapping the download button on a picture that is already on screen does nothing: no file is written and no toast appears. The shown picture should be saved to external storage, and a success message should appear, whenever its bitmap is in the memory cache. Right now users cannot save pictures at all, even though they can see them.

The save handler finds the ImageView for the current picture by its tag, asks imageLoader.getLoadingUriForView(iv) for a cache key, and reads the memory cache with that key. Once the image has finished displaying, the view no longer holds its loading key, so the lookup gets nothing useful. The cached bitmap is never found, the null/recycled guard skips the save, and the user gets no feedback. The debug loop that logs every memory-cache key probably shows that the entries are there under keys built from the URL plus a size suffix. That would explain why a plain get by URL would also fail.

So I plan to look the bitmap up by the picture URL itself. MemoryCacheUtils.findCachedBitmapsForImageUri(pic, cache) matches every cached size variant of that URI. I take the first one, or null if the list is empty. The existing guard against a missing or recycled bitmap stays in place, so an image that has not loaded yet or has been evicted still writes nothing. A test should open the viewer, wait until the first picture's URL appears in the memory cache, tap download, and check the success toast, the MD5-named PNG under external storage, and its decoded dimensions.